On the delivery main screen, the invoices button opens the customers screen, so a driver cannot see every invoice on the active route in one place. The invoices screen should list all of the route's invoices across all customers. It should be sortable by delivery number, customer or status, and a tapped row should open that invoice's detail. The invoice detail also never shows whether the invoice was signed for, when it was finished, or who received it, even after a signature is taken. Drivers and office staff need that to confirm a delivery.

Today the invoice list query always adds an equalTo on ClienteID, so it only ever returns one customer's invoices. The invoice-print detail, getInvoiceDetailInvoice, allocates 20 slots and leaves 15, 16 and 18 null. UpdateStatusInvoiceSignature receives the recipient's name in Recibe but only sets status 4 and Confirmado, so that name is dropped. Nothing is stored that the detail could show as "received by".

For the route-wide list, I'll make the customer filter conditional: only apply ClienteID when CustomerID is greater than 0. The invoices screen can then call the existing list method, probably getInvoiceList_byCustomer, with 0. That reuses the sorting and the row layout the per-customer list already has, so I don't need a second nearly identical query. Since real customer IDs should be positive, 0 works as "all customers". The running Total then covers the whole route, which seems right for that screen.

For the signature, I'll write Recibe into the invoice's Obs when it is confirmed. The detail can then fill the empty slots. Slot 15 is a boolean that is true when Obs is non-empty, meaning someone received it. Slot 16 is CuandoTermina formatted with dateFormat, or an empty string when it is null, because an unfinished invoice has no end time. Slot 18 is Obs itself. Incidence notes live in their own field, Obs_incidence, so they shouldn't collide. Whether Obs can come back null for downloaded invoices still needs a look, because the isEmpty check assumes a value.

Elsewhere, the main screen's invoices button should open the invoices screen instead of the customers screen. That screen should load the list on create, on restart and after each sort change, and a tapped row should open EF_Detalle_Facturas with the FacturaID. The detail screen should read getInvoiceDetailInvoice, and a package tap should pass the invoice's FacturaID from column 1 to the items screen. A test should download a route and open the invoices screen from the main button. It should check that all the route's invoices appear, that sorting by customer reorders them, and that tapping a row carries the right FacturaID into a detail showing that invoice's customer. After a signature, the test should check that Obs holds the recipient's name and that slot 15 is true.